The score submission form no longer fits the rest of the game. It still refers to a game screen, an upload screen, a top-scores table and a profile field under names that the midlet no longer uses, so it does not build against the current code. The form needs to work with the midlet as it is now. Cancelling or finishing should return the player to the menu, and submitting should move on to the photo capture step. Saved high scores must still read back correctly at startup, with the player's country stored where the startup code expects it.

Right now ScoreSubmitForm's command handler calls midlet.gameScreen.resume() on cancel and on the save-only path. On submit it rebuilds midlet.uploadScreen, checks its completed flag, falls back to onUploadFailed(null), and shows the upload screen. saveScores() inserts the new score into midlet.topScores and midlet.topNames. It then writes a record with midlet.profileData in the last field. GameMIDlet now has a controller field typed GameScreen, plus playerNames, playerScores and playerCountry. Its startApp parses ScoreSubmitForm.scoreData into exactly those arrays and fields. The form is simply out of step with its owner.

I will point every reference at the members that exist now. Leaving the form goes through midlet.controller.enterMenu(), the same call CapturePhoto makes in its finally block, so every exit path lands in one place. I am not adding a resume method to GameScreen. Submitting replaces any existing capturePhoto, calling stopPlayer() on the old one first and nulling it. It then builds a new CapturePhoto and checks supported. If capture is not supported, it calls midlet.showSubmitForm(null) and returns; otherwise it shows the capture form. I still need to confirm that stopPlayer, supported and showSubmitForm exist with those shapes, and that showSubmitForm(null) does not bounce the player straight back into this submit path.

The record format must match the parser character for character. The five name/score pairs use the separators @ / * ~ ^ ( ) ! # %, followed by name, &, email, $, country and a closing +. I am keeping that exact sequence and only swapping the third trailing field from profileData to playerCountry, which is what startApp reads between $ and +. The insertion loop uses >=, so a new score equal to an existing entry goes below it, and the displaced entry keeps shifting down until the fifth is dropped. That logic stays as it is; only the array names change.

Other files reference the same renamed pieces, such as GameScreen's score list reading playerScores and GlobalScoreCanvas's key handling. Those should be checked alongside this one so the whole project builds. A test should save a score and load it back through startApp, checking that all five names and scores plus name, email and country come back unchanged. It should also check that a tied score lands below the existing entry, and that cancel returns to the menu. Finally, it should cover submitting on a device without capture support, which should reach showSubmitForm(null) without showing the capture form.